When a notification with no acting user is bound to a recycled view holder, the old avatar, username/action text and avatar click handler from the previous item still show. Such rows should come up blank and with no click on the avatar.

In the bind method, getActionUser(item) returns the first acting user. When it is non-null we load the avatar through AvatarLoader, build the username-plus-action-string slices for stvActionUsername, and attach a click handler on ivActionAvatar that calls onAvatarClick. When it is null, the whole block is skipped, and the comment even says the views are left as they were. Because this is a recycled view holder, "as they were" means whatever the last bound notification put there. So a row can show another person's avatar and name, and tapping the avatar opens the wrong user.

The fix is an else branch that resets the same three things the if branch sets: clear the image drawable, drop the click listener, and set an empty slice list on stvActionUsername. l_2.g() is unclear by name, but I'm reading it as producing an empty list, and that needs checking. I'll also update the comment. A test should bind an item with a user, rebind the same holder with one without, and check that the avatar, text and click handling are all cleared.